The helpers in this utility class still use the old drawing and state types: a canvas wrapper, a home state object, a render context, and a widget list that carries the home role in an untyped field. The text layout, layout controller and screen drawing code have already moved to the paint surface and settings state types, so these helpers no longer fit. The goal is for bounds preparation, pill drawing, native library lookup and the return to the system home screen to work with those types. A successful handover must also be recorded so the next resume does not undo it.

Right now `prepareBounds` takes a `Canvas2` and a `HomeState`. It keeps a `RenderContext` in `state.renderContext` and reuses it only while its `canvas` field is the same canvas. It then copies `state.width` and `state.height` into the context and sets `minY` to positive infinity so the first drawn point fixes the bounds. `drawPill` and `drawPremiumPill` draw onto a `Canvas2`. `returnToSystemHome` takes a `WidgetList`, casts its `state` to `HomeRole`, and ends the handover through `homeList.finishHandover()`. The surrounding code has moved on. `TextLayoutEngine` now holds a `TranslatingCanvas` and reads its surface through `delegate`. `ButtonNames.drawScreen` takes a `PaintSurface` and a `SettingsState`. `LayoutController` reads the clock fields under their `clock*` names.

So this class has to follow. `prepareBounds` should take a `PaintSurface` and a `SettingsState`, keep a `TranslatingCanvas`, and compare `context.delegate` with the incoming surface, so a context bound to another surface is still rebuilt. The frame values now come from `state.clockOffsetX` and `state.clockOffsetY` and go into `context.offsetX` and `context.offsetY`. The local names `frameWidth` and `frameHeight` stay, which reads oddly. However, `TextLayoutEngine` also fills its `width` and `height` from those same two settings, so this matches how the rest of the code now treats them. The inverted-bounds reset is left as it is, so an empty frame still ends with min greater than max.

The pill helpers need only the new parameter type. The calls they make, `drawRoundRect` and `drawBitmap`, are the same ones `drawScreen` now uses on a `PaintSurface`, so I expect them to resolve. The native library lookup matches a candidate by the ABI string. `AssetEntry` now exposes that string as `title` instead of `label`. The package check and the `id`-against-`sourceDir` comparison stay the same.

For `returnToSystemHome`, I would rather take the role object, a `HomeReturnController`, directly than keep reaching through a list's untyped `state` and casting it. With the cast gone, a wrong type can no longer fail at run time. It also means the handover no longer depends on a list existing just to call `finishHandover`. In place of that callback, the function does the finishing steps itself, after `startActivity` has launched the resolved home. It writes the checkpoint flag as false and `"returned"` as true to `role.returnPrefs` with `commit()`, then finishes the activity. I use a synchronous `commit` because the activity finishes at once. If the checkpoint stayed set, the next resume would read it as an interrupted return and roll it back. The checks before this step stay as they are. One requires another enabled home candidate, and one requires `resolveActivity` on `homeIntent()` to resolve to a package other than ours. Any exception still restores `previousHome` on our `MainActivity` component.

One edge case: if `commit` or `finish` throws after the system home has started, the catch block re-enables our component. That is the same rollback path as any other failure, so it probably needs no special handling. I still need to check every caller of `returnToSystemHome`, `prepareBounds` and the pill helpers so they pass the new types. I also need to confirm that `RETURN_CHECKPOINT` is the same key the resume path reads, and that `returnPrefs` exists on the controller.

Tests should cover several things. A cached context is reused for the same surface and replaced for a different one. After preparation, the offsets equal the clock offsets and the bounds are inverted. The premium pill draws its extra layer only when active. On a successful return, the preferences show the checkpoint cleared and `"returned"` set before the activity finishes. On a failed resolution, the previous enabled state is restored and the preferences are left untouched.